Tapping the photo on the second share-photo screen should close that screen. Today the tap listener implements an interface with unclear names (d_2.e, method a) rather than the PhotoView library's documented tap callback, so it probably neither builds against the library nor receives taps.

Photo2TapFinishListener holds an ActivitySharePhoto2.PhotoFragment and, on a tap, calls fragment.getActivity().finish(). Its declared type is uk.co.senab.photoview.d_2.e, with an overridden method a(View, float, float). These names are unclear and do not match PhotoView's public API, so the @Override probably does not resolve and the attacher probably never calls the method. The fix is to implement PhotoViewAttacher.OnViewTapListener and rename the method to onViewTap, keeping the same parameters and body. I am not adding an adapter or wrapper, because the library interface already has exactly this signature.

The same renaming applies to PhotoTapFinishListener and Photo3TapFinishListener. The universal-image-loader listeners need the matching change to ImageLoadingListener, FailReason and ImageLoader.getInstance().cancelDisplayTask. I still need to check where each listener is registered with its attacher. A test should confirm that a view tap on the photo finishes ActivitySharePhoto2.